When a title's playback record stores an episode index past the end of the source that loads, the player fails to play. The same happens when switching to a source with fewer episodes than the chosen index. In both cases it should start from the source's first episode.

The player window reads the recorded episode index, SuoYin, and indexes straight into 初始地址数组 and 初始地址数组2 for the loaded source. When the user switches source, it rebuilds oktv选集列表框2 from the new source and indexes 初始地址数组2 with the same SuoYin. Sources differ in length. 星际追踪 has 2 episodes in 源一 and 3 in 源二, so a third episode played on 源二 and recorded as index 2 points past the end of 源一. Nothing checks this, so the lookup goes out of bounds. I clamp in both places, resetting SuoYin to 0 when it is at or beyond the array's member count. I could keep the last valid episode instead, but the first episode is a plain, predictable fallback.

The test plays episode 3 on 源二, backs out and reopens the title, and expects 3-1. It then selects 源二 episode 3 again and switches to 源一, and expects 3-1 once more.